The entity type constants in ModEntities are named with an FC_ prefix: FC_CARPET_ENTITY, FC_BEANSTALK_ENTITY, FC_ATTACKINGSTICK_ENTITY and FC_MINING_ENTITY. Everything else in the mod uses FT. That includes the entity classes (FTCarpetEntity and the rest), the item constants and the registry ids such as "ft_carpet_entity". The mismatch makes the code harder to search and easy to misread. The entity constants should follow the same FT naming as the rest of the mod. Registry ids, attributes, renderers, spawn eggs and spawning behaviour must stay exactly as they are.

Right now the mod's main class registers attributes in registerAttributes. It gives the carpet, beanstalk and attacking-stick types their own createAttributes() and gives the mining type Villager.createAttributes(). In registerRenderers it binds each type to its renderer, and the miner is drawn with VillagerRenderer. All of these calls go through the FC_-prefixed suppliers in ModEntities. Those suppliers are registered under ids that already read "ft_attackingstick_entity", "ft_mining_entity", "ft_beanstalk_entity" and "ft_carpet_entity". So only the Java field names are out of line. The data side is already consistent.

The cleanest fix is to rename the four fields to FT_ and leave the register() ids and build() ids alone. Changing the ids would break saved worlds and resource files, and that is not wanted. I could keep the old FC_ names as deprecated aliases, but these are internal constants of the mod, so the aliases would only keep the confusion alive. A plain rename is enough. In this class I just swap each reference in registerAttributes and registerRenderers. The pairing of type to attribute builder and type to renderer stays the same, including the villager fallback for the miner.

The rename reaches other code too. The DeferredSpawnEggItem constructors in ModItems need the new names. So do FTCarpetBlock, FTAttackingStickItem and FTBeanstalkSeedItem, where they spawn entities, and the references in LoadTest and ItemsTest. LoadTest also refers to the creative tab as BISMUTH_ITEMS_TAB, which is a leftover name of the same kind. Renaming it to FT_MAGIC_ITEMS_TAB in ModCreativeModeTabs fits this cleanup, and any other references to it need a look. The tests should still pin down that every entity type gets attributes and can be created in a level. They should also check that each spawn egg spawns its matching type. Since the compiler will catch any FC_ reference I miss, a clean build plus those tests covers it.